The loaded meal-plan screen still gets its plan and detail view models from the old general-purpose factory helpers and publishes the plan view model through the old composition local in the mealplanvm package. Other screens have already moved to the deeplink2 meal-plan view-model entry points, so this screen is out of step. There is a risk that content reading the plan view model gets a different instance than the rest of the feature. The screen should obtain and provide both view models through the same deeplink2 path the rest of the feature uses, and behaviour should stay the same.

Right now MealPlanLoadedContent reads the plan's id, checks it is non-null, and passes it to ViewModelFactories.mealPlanViewModel. It then reads the id again and builds the detail view model with ViewModelFactories.mealPlanDetailViewModel from the plan view model. It provides the plan view model under MealPlanViewModelProvider.local and the detail view model under MealPlanDefaults.defaultState, and both are given to the MealPlanContent lambda. The screen is bound to the mealplanvm types and to the injection factories. The rest of the feature probably resolves MealPlanViewModel from deeplink2, so I need to move this screen over too.

I'm switching to MealPlanViewModels.rememberMealPlanViewModel and rememberMealPlanDetailViewModel. These take the id, or the plan view model plus id, then the composer and an explicit changed mask of 0. The plan view model will be provided under MealPlanCompositionLocals.LocalMealPlanSpec. The detail view model stays under MealPlanDefaults.defaultState. The provideValues call keeps its lambda key and its flag of 56. I could keep the old factory and only swap the local, but then the instance type would not match what LocalMealPlanSpec expects, so the imports move together. The skip path through skipToGroupEnd stays the same.

Other call sites are moving off old helpers in the same way, such as button labels and TappableOpacity now going through ProtoFieldRegistry. Anything still reading MealPlanViewModelProvider.local under MealPlanContent probably needs checking so it reads LocalMealPlanSpec instead. A test should pin down two things. Content inside MealPlanContent must get the same plan view model instance through LocalMealPlanSpec, and the detail view model must be built from it for the same id.